The Robolectric tests get the application context from ApplicationProvider.getApplicationContext(), which comes from the AndroidX test core library. The project otherwise uses the old support libraries (android.support.v4 and v7). The tests should take the application from Robolectric itself, so they no longer depend on AndroidX test artifacts. They should still set up hosts and intents exactly as before.

Today DiscussStarActivityTest calls ApplicationProvider.getApplicationContext() in two places. One is in setUp, to pass a context to Host.install. The other is in open(), to build the Intent for DiscussStarActivity. Many sibling tests do the same: Host.install, StoreHost, ClockHost, MagazineHost and PackHost setups, plus several `app = ...` assignments typed as Application. That single call is what ties them all to androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application object, so I can swap it in across the suite and keep every test's behaviour. I'll also change the import. This fits the android.support-based codebase better than pulling in an AndroidX dependency only for one accessor.

I need to touch every test class that imports ApplicationProvider. If one is missed, the build still needs the androidx test dependency. I probably should also check the Gradle test dependencies afterwards and drop androidx test core if nothing else uses it. No new assertions are needed. The existing tests, which cover the theme pages, prices, stars and intent extras, must still pass unchanged. That shows the context swap is transparent.